The theme-picker fragment decides whether our keyboard is the current default input method by comparing against a hard-coded "package/ServiceClass" string. That duplicates knowledge that belongs with the keyboard service, and it silently breaks if the app id or service class ever changes. Please make this check follow the service's own identifier. While there, fix the misspelled permission-request helper and local variable names.

Right now `isKeyboardSelected` reads `Settings.Secure.DEFAULT_INPUT_METHOD` and compares it to the literal "com.fentavan.voice.typing.keyboard/com.fentavan.starter.services.CustomKeyboardService". The comment beside it already says this has to match the app id and service class exactly. Keeping that literal in a UI fragment means a package or class rename would quietly make the check always false. The keyboard would then look unselected, and the user would keep getting the "Enable Keyboard" path. I'll compare against `CustomKeyboardService.INPUT_METHOD_ID` so the identifier lives next to the service it names. I still need to check that this constant exists and holds exactly the same "package/ServiceClass" value. Any difference changes behaviour. I'm keeping the comparison as a plain `equals` on the setting value, with the setting on the left as before, so the logic is otherwise unchanged.

The other part is a pure rename. `requestPermisssion` becomes `requestPermission`, and `isSeleted` becomes `isSelected`. The method is private, so only the calls in this fragment need updating: the one in the permission-result handler and the one in the voice permission branch. A test should set the default input method to the service's identifier and expect `isKeyboardSelected` to be true, and set it to some other keyboard's id and expect false.